Locally saved push messages are still stored and queried through the MessageInfo domain class. The message data access should instead use the new message entity, so that creating, listing, clearing and reading the latest message all go through one consistent model.

Right now DBHelper's onCreate creates tables for DownloadInfo, MessageInfo, VideoViewRecord, Pdf and MrztInfo. DBController builds its message DAOs, query builders and delete builders on MessageInfo. The new Message entity maps to a table named "message". It has a String id made of uid plus content, and uid, content and time fields. The existing queries filter on "uid" and order by "time" descending, so those column names have to stay the same. I am swapping the type rather than keeping both classes around, because two entities for one concept would split the stored data.

In DBHelper this only means changing the import and the createTableIfNotExists call. onUpgrade and any MessageInfo table that already exists on devices still need a look. An old table may be left orphaned, or clash if it uses the same table name with a different id type. Callers of queryAllMessage, queryFirstMessage and newOrUpdate also need updating. A test should check that the "message" table is created and that createOrUpdate with the same id replaces the row instead of duplicating it.